Callers pass bare numbers to the product picker's newInstance to choose between products, services or both. They also pass a bare request code when starting bill details. Callers should say what they mean through named values, so the modes stay readable and can't silently drift apart across screens.

In OrderDetailActivity, onProductPickerSelected calls ProductPickerFragment.newInstance with a literal 0. Only a comment explains that this is the product-filtering mode. ServiceOrderDetailActivity uses 0, 1 and 2 for products, services and both. BillsListFragment starts the detail activity with 300. Nothing ties these numbers to the code that interprets them, so a reordering inside the picker, or a typo, would compile fine and quietly change behaviour. I want ProductPickerFragment to expose FILTER_PRODUCTS, FILTER_SERVICES and FILTER_BOTH, and every caller to use them. The comment here should name the constant instead of "mode 0".

I'm keeping the int-based newInstance signature rather than switching to an enum. That limits the change to call sites and probably avoids touching how the fragment stores its arguments. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. I still need to check that the picker's internal switch compares against the same constants. The same applies to 300 on the receiving side of the bill result. A test should confirm that each constant selects the same list filtering as before.